Image uploads in LiveUpImageActivity (the cropped photo, re-encoded as JPEG and sent as "filedata") should be encoded at an explicitly chosen quality, not whatever bitmap2Bytes applies by default. The other image-upload screens should get the same treatment, so uploaded image quality is consistent and predictable.

Today the cropped image is decoded from cropImageUri with BitmapFactory.decodeStream, then turned into bytes by ImageUtils.bitmap2Bytes(bitmap, Bitmap.CompressFormat.JPEG). That call uses the two-argument form, so the JPEG quality is whatever that helper chooses internally. The choice is hidden at the call site, and I still need to check ImageUtils to see what it actually is. Those bytes become the "filedata" part named photo.jpg and go to postUpdateAvatar.

I'll move to the overload that takes an explicit quality and pass 100. That states the intent where the upload is built and doesn't rely on a helper default that could change. I'm leaving the helper's default alone because other callers may depend on it. AuthorAuthenticationActivity and AuthorAuthenticationTwoActivity build their uploads the same way and get the same change.

One edge case stays as it is: decodeStream can return null, and nothing here guards against it.

A test should check that the bytes sent are JPEG encoded at quality 100, and that the part name and file name are unchanged.